The near-store test currently covers a store order only up to confirming receipt. Nothing checks the other way an order can end: it is placed from the cart, left unpaid, cancelled from its detail page, then deleted. We want that path covered end to end. The cancel should reach the server and flip the button to a delete action. The delete should remove the order on the server, close the detail page and drop the order from the orders list. This matters because a regression in cancel or delete would otherwise go unnoticed.

The test already walks the store list through ordering and receipt. Its last step is settling and checking that "确认收货" is gone from the orders screen. A line stays in the cart from earlier, and I can reuse it. From the list I press bt_store_cart, select the first row's checkbox (cb_selecte), drain pending work and press bt_settle. Then bt_commit on the confirm screen, and I finish whatever screen follows, presumably payment, so the order stays unpaid. From the list again I open bt_store_orders and tap the first row's rl_parent to reach the detail, started for a result.

On the detail I expect the product name "金龙鱼大米 5kg" and "取消订单". The "cid" extra on the detail's intent gives the order id, so I can check server state with ShopSteps.held against URL_STORE_ORDER_DETAIL. It is the order's own record, which is firmer than trusting the UI. The same button, bt_cancelOrder, does two jobs. After the first press I assert that order_status is "8", and that the screen now says "删除订单" and no longer "取消订单". After the second press the activity should be finishing, and the server should answer "订单不存在".

Checking only the UI text would miss a cancel that never reaches the server, which is why I also read server state. Finally I hand the detail's result back with AppDriver.returnResult and assert that the orders list no longer shows the product. That catches a list that fails to refresh after deletion. Any ShopSteps or AppDriver helper this needs may still need checking or adding.